AuthTask no longer builds against the code around it. Its worker-state fields, its listener calls and its ParamSlot field reads use names that the shared worker base class, StateListener and ParamSlot no longer provide. It should compile again and keep its current behaviour.

AuthTask still refers to the worker's state through `active` and `super.cancelled`. PurchaseTask, which extends the same WorkerThread, now uses `running` and `stopFlag`, so those are presumably the base class names. AuthTask also calls `state.listener.start()` and `stop()`, but StateListener now declares `processItems()`, `onNextStep()`, `onRefresh()`, `onResume()` and `onFailure()`. Its item loop reads `value` and `key` from each ParamSlot, which probably became `rate` and `pkg`. I need to confirm those two names in ParamSlot itself. The fix is to rename at each use site rather than add aliases or adapter methods. Aliases would keep two vocabularies alive across every WorkerThread subclass.

Behaviour must not move. The early return when `state.loaded` is set, clearing the running flag inside the `synchronized (state.listener)` block, and returning false when the stop flag is set all stay the same. The slot loop still sets `state.items` to null when either field is missing. On success the task calls `processItems()`, and on failure it calls `onNextStep()`. `onCancel` should probably be checked against the new listener names as well. Every StateListener implementer elsewhere needs the same renames. A test should pin which listener method fires on success, on failure and when the task is stopped.